When a site's https port is set to 0, requests that ask for https, or connections already flagged as https, still get an https:// address with no port. Such a site has no https, so these requests should stay on its plain http address.

Right now getUrl in ConnInfo switches to https whenever the caller passes https=true or isHttps is set. It strips the host out of the address and rebuilds it as "https://" plus the host. Only the port suffix looks at getHttpsPort(): when the port is 0 or less it leaves the port off. That produces an https URL on the default port for a site that has no https, so those requests go to a scheme the site doesn't serve. The port already serves as the "https configured" signal, so I'll move that check into the branch condition and switch to https only when getHttpsPort() > 0. Inside the branch the port is then always positive, so the conditional suffix goes away and the port is always appended.

Edge cases: an address with no scheme still gets "http://" put in front. An address that already has a port keeps it on the http path. The javadoc should say that a port of 0 means no https. Callers that set isHttps may expect https; they probably need a look. Tests should cover three cases: port 0 with https=true gives the http address plus getSubFunUrl(), port 0 with isHttps set gives the same, and a positive port gives https with that explicit port.